The ButtonView that marks a maze's exit cell goes by different names in different places. In GameLayout and MazeView2 it is "effectsView", and in GameControls and MazeView it is "pointerView". Neither name says what the view does, and the mismatch makes the two maze screens harder to read side by side. It should carry one descriptive name everywhere, with the code comments to match.

In MazeView2, buildMaze places screen.effectsView on the bottom-right cell, using the same Config.tileSize and Config.iconSize offsets as the player, and then highlights it. When the level ends and state becomes 5, the highlight is turned off. That view is only the goal marker, so the name effectsView suggests some general visual-effects layer that doesn't exist. MazeView does the same job through screen.pointerView. I'll rename both fields to goalMarker: the field in GameLayout, the field in GameControls, and every reference in the two maze views. Comments such as "create and add the effects view" and "Same off-screen start as the effects view", plus the buildMaze javadoc, should say "goal marker" instead.

Behaviour must not change. The null check before positioning stays, and so do the bounds arithmetic and the off-screen starting layout params. The unguarded setHighlighted(false) call at level end also stays as it is. This is a pure rename, so the compiler will flag any reference I miss. Other files should probably be searched for effectsView or pointerView too. A test only needs to confirm that the marker still lands on the last cell and is highlighted, then unhighlighted when the level completes.